In the grid dashboard, long-pressing an item while selection mode is already on makes the action mode close instead of adding that item to the selection. A second long press should keep selection mode open and simply add the pressed row. The list dashboard should behave the same way.

Right now the long-press listener in DashboardAdapterGrid calls startSupportActionMode on every long press and stores the result in mMode. When adapter.mLongClicked is already true, it then finishes that new mode straight away. So a long press during an active selection ends up with no action mode, even though mLongClicked stays true and the rows redraw as if selecting were still going on. The fix is to start the action mode only when mLongClicked is false, which leaves the running mode in place. Starting a mode and then finishing it again is wasteful, and finishing it probably also triggers the callback's teardown, so I'm dropping that path rather than patching around it.

DashboardAdapter needs the same change. Its handler also returns false, which lets a click follow and toggle the checkbox back, so it should return true there. I still need to check whether the grid listener's return value has the same problem. A test should cover two long presses in a row: after the second, exactly one action mode should be active and both rows should be selected.